In UserAdapter, the login callback, loginSuccessed and switchAccountSuccessed name their local variables and parameters in the "m" member-field style: mUid, mUsername, mSessionid, and in one place the misspelled mSessonid. Because of that prefix they read like object state when they are really per-call values. The same value is also spelled two different ways across the two methods. These names should follow ordinary camelCase local naming, consistently, so the code is clearer to read and maintain. Behaviour must stay exactly as it is.

In the login success callback, the code reads the uid from userInfoBean.getUid(), uses an empty string for the user name, takes the token from getToken(), and passes all three to loginSuccessed. Both loginSuccessed and switchAccountSuccessed build a new UserInfo and set its UID, user name and token from their parameters. The names carry an "m" prefix, which by convention marks instance fields, yet none of them are fields. The switch-account method also spells its token parameter mSessonid, which differs from the login side's mSessionid and contains a typo. Together this makes the data flow look inconsistent.

I plan to rename the values to uid, username and sessionId in all three places, so the callback locals and both method signatures match. sessionId keeps the word the original names used, even though the value is the token. Renaming it to token is an option, but I'll hold back, because the setter already makes that link clear.

Parameter names are not part of a Java method's call contract, so callers of the public methods should not need changes. I should still search the project for anything that depends on parameter names, such as reflection, to be sure. I also need to check that no real field named uid, username or sessionId exists in the class, since one of these names could shadow it. No logic changes, so no new test is needed. Existing login and switch-account paths should still fill UserInfo with the same UID, empty user name and token.